The trophy presence observer is declared with an unused type parameter and implements the raw Observer type. For the Idle state, it also reaches the fragment through an unclear static helper with flag arguments. It should type-check cleanly and show the progress view directly on Idle, consistent with the sibling trophy list observers.

Today TrophyPresenceObserver declares a type parameter T that nothing uses, and it implements Observer without a type argument. onChanged already takes Object and casts it to TrophyLoadState, so declaring Observer<Object> and dropping T matches what the class does and removes the raw-type use. On Idle it calls TrophyListFragment.setLoadingVisible$default(fragment, false, 1). That is a static helper whose flag arguments are hard to read, and it hides what actually becomes visible. I want the Idle branch to state its effect plainly by calling setProgressVisible(true) on the fragment, which the other branches of these observers already use.

The same edit belongs in the sibling observers: state, loading, team, player and alert. The team and player observers also drop similar helper calls in their document and error branches. I leave the Loading branch and the ignored states alone. A test should feed Idle and assert that the progress view becomes visible, and feed a state that is neither Idle nor Loading and assert that no view changes.